The over-launcher pause overlay cannot yet be fully wired to its model. Its action set takes untyped callbacks. The model has no public way to open a workspace sub-page, a friend's or provider's conversation, or a nearby lobby to join or host. The pause menu's sub-page ids ("account", "report", "online:…", "lobby:…", "lobby-host:…", "conversation:…") have no mapping to workspace destinations. Returning from the picture picker also resets the menu. I want typed entry points the host can bind directly, an explicit mapping for those ids, and a controllers list for the Controllers page, so every pause page is reachable.

The `OverLauncherPauseModel` already owns navigation through its private `navigateTo(sub, key)`. It also holds the `ResumeResetSuppressor` and the `SystemPanelLauncher`, both private, the latter under the name `systemPanels`. The host is moving to concrete callback types: `onOpenSub` takes an `OverLauncherSub`, `onOpenFriend` a String key, `onOpenThread` two Strings, and `onIdentifyController` a `PauseController`. The model has nothing public that matches those shapes, so the host cannot bind them.

I want thin, named wrappers rather than making `navigateTo` public. `openSub` opens a sub with no row selected. `openThread` builds a `Conversation` from the provider id and key. `joinNearby` and `hostNearby` open a `Lobby`, the second with `host = true`. Exposing `navigateTo` itself would let callers invent selection keys. The wrappers keep that decision inside the model. `openFriend` is the one that needs care. It looks the key up only when `_friends` is `PauseFriendsState.Ready`, and it navigates only if that friend has a `messageWith` ref. It passes the friend key as the selection so the row stays highlighted on return. If friends are still loading or failed, or the friend cannot be messaged, it does nothing.

The picture picker leaves the launcher, and coming back would normally reset the pause menu. `willPickPicture` sets the suppressor before the picker opens. I also make the panel launcher `internal` and rename it to `launcher`, so the host-side composables can open system panels through the same instance. Every use of `systemPanels` in this class has to follow the rename, and that still needs a look. For the Controllers page I add a `controllers` StateFlow that starts empty. Nothing fills it yet, and the comment says so, so the page reads a real flow instead of a placeholder.

The sub-page mapping goes in a top-level extension on `PauseSubPage`. It is pure and easy to test, and the host can call it without the model. "account" and "report" map straight across. For "online:" I match the whole id against `"online:${name}"` for each `OnlineSurface` entry. An unknown surface returns null rather than falling back to some default surface, because silently opening the wrong surface is worse than opening nothing. "lobby-host:" and "lobby:" strip their prefix, and an empty remainder becomes a null `gameId`. "conversation:" splits on the first colon only, with limit 2, so keys that contain colons survive intact. If there is no colon after the prefix, the size check gives null. Anything else also gives null.

Beyond this file, `OverLauncherPauseActions` moves from `Any?` to real parameter types, and the pause slots file now pulls in the concrete page composables. Every construction site of the actions class has to pass callbacks of the new types, probably as references to these model methods. Callers of `toSub` have to handle null, most likely by ignoring the tap.

For tests, I want to pin down `toSub` exactly. Cases: "account", "report", a valid and an unknown "online:" surface, "lobby:" and "lobby-host:" with and without a game id, "conversation:p:a:b" giving provider "p" and key "a:b", "conversation:p" giving null, and an unrecognized id giving null. For the model, the tests should cover these. `openFriend` is a no-op when friends are not `Ready` or the friend lacks `messageWith`. When it does navigate, it targets the provider-and-key conversation with the friend key selected. `willPickPicture` suppresses the reset. `hostNearby` sets `host` to true.